The composable lambda dispatchers in this module cast their first argument to a local composer handle type instead of the Compose runtime's own Composer interface. Every switch branch in FunctionDispatcher does this before calling StatusContent.show, IconContent.show, LayoutContent.showTop and the rest. The runtime passes a real Composer into these invoke calls, so code that expects the local type is tied to something the runtime does not promise. I want these entry points to take the runtime Composer directly, so they line up with what Compose hands them and with the other lambda wrappers that are being moved over in the same sweep.

FunctionDispatcher is a Function2 that switches on a variant index. In the branches that render content, it casts the first argument to ComposerHandle, calls getClass on the Integer second argument so a non-Integer fails fast, and calls a content function such as StatusContent.show, CardContent.show or RowContent.show in the default branch. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(1), then returns Unit.INSTANCE. The composer arrives as an Object from the Compose runtime, and the cast target is a project-local handle type instead of androidx.compose.runtime.Composer. That works only if the runtime's instance happens to be a ComposerHandle. The contract the runtime actually gives is Composer.

The fix is to import androidx.compose.runtime.Composer and make each of these casts target Composer. The changed-flags handling, the updateChangedFlags(1) argument and the Unit return all stay as they are. I could wrap or adapt the incoming object into a ComposerHandle, but that adds an indirection for every call and keeps the local type in the call path. Casting straight to the runtime interface is simpler and matches what the other wrappers in this sweep do, such as ComposeScreenContent, CarouselLambda and GiftCardContentInvoker. The branches I am not touching, including 1, 11 and the range between 12 and 27, probably handle other argument shapes and need a look on their own.

The callee signatures are the real dependency. If StatusContent.show, LayoutContent.showTop, DialogContent.show and the others still declare a ComposerHandle parameter, passing a Composer will not compile. Those methods have to accept Composer as well, the same way rememberPresenter and ServicesScreenPreview are being moved. Some helpers still cast to implementation types internally, such as ComposerHandleImpl in PresenterUtils and ComposerEngine in GiftCardScreenLambda. Those downcasts probably stay valid only as long as the runtime composer is actually that implementation. I should confirm that rather than assume it.

Because this touches many branches, a test should call the dispatcher's invoke for each variant that renders content, passing a Composer and an Integer. It should check that no ClassCastException is thrown, that Unit.INSTANCE comes back, and that the matching content function receives updateChangedFlags(1). A further check should show that passing a non-Integer second argument still fails.